The Wi-Fi popup and screen preview no longer build against the current APIs. The password button calls a member that the password state no longer exposes. The bottom sheet uses an outdated parameter name. Both call sites need updating so the picker module compiles and the previews render again.

Right now the "Conectar" button in WifiConnectPopup calls state.onConnect(wifiPassword) on a WifiPopupState.Password. The click handler now builds Password states with a WifiScreenPreviewConnect callback object, so the member to call is probably onConfirm. I want to confirm that against the state class before renaming. The password is still passed exactly as typed. I am not adding trimming or an emptiness check here, because the comment says the password is not trimmed or checked for emptiness here and the callback receives it as typed. In WifiScreenPreview, rememberModalBottomSheetState is passed confirmStateChange, and the material version in use expects confirmValueChange instead. The lambda stays { true }, so the sheet still accepts every value change.

Both fixes are renames and do not change behaviour. Adding wrappers or adapting the callback types would only hide the mismatch. The Disconnect and Connecting states now hold objects too, so their call sites need a check. The test is that the module compiles and the preview renders. It should also pin down that tapping "Conectar" forwards the untrimmed text to onConfirm.